When stored orders hold several copies of one SKU, adding a new order for that SKU should collapse the copies to one and leave every other SKU's order in place. With more than two copies, the wrong entry can be dropped, such as another SKU's order.

In OrderUtils, when an order matching the incoming SKU turns up again (isOrderRepeat is already true), the code drops it with objectList.remove(i) and continues. Once an earlier repeat has been removed, i probably no longer points at the same entry in objectList, because the list has shifted. So a third copy of lcoin_60 can cause the removal of the wrong element, possibly the lcoin_300 order that should survive. Two copies only remove once, which is why the current test's data does not exercise the shift. I'll remove by the object itself, ordersObject, so the entry that was just judged a repeat is the one that goes, whatever its position. Adjusting the index or iterating backwards would also work, but it depends on how i relates to objectList, which is easy to get wrong again. With remove(Object), equality matters: JSONObject probably doesn't override equals, so this falls back to identity. That is fine here, since ordersObject is probably the very instance held in the list, but I should confirm it.

The test needs a third lcoin_60 in the stored JSON, ahead of lcoin_300, so the duplicate branch runs more than once. It should then check that lcoin_300 is still in the kept orders after addOrder with transaction t2.